When cards are removed around the same time as cards are added or a failure is reported, some display updates are lost. A later add or failure within the debounce window cancels a pending delete, so removed cards stay on screen. Deletions must always reach the display controller.

Right now MultiCdaTargetDataRequestCallback routes adds, removes and failures through a single MultiCdaTargetDebounce. Any call made within 100 ms cancels whatever update is still pending, whatever its kind. So if onItemsDeleted(deletedCards) is queued and an add or failure arrives right after, the delete is dropped and the controller never hears about those cards. The shared debouncer treats different kinds of updates as if each one replaced the last, and that only holds within a kind.

The smallest fix is a second debouncer used only for removes. Adds and failures keep sharing the existing one. Only the deletedCards path moves over. I'm leaving add/failure coalescing alone because I'm not sure they are meant to replace each other, and that probably needs a separate look. I'll update the doc comment to describe the two debouncers. A test should queue a delete and then an add within the window, and check that both onItemsDeleted and the add callback run. It should also check that two deletes in a row still collapse to the last one.